The native and native-banner ad handlers carry redundant not-null assertions on placementConfig, and a few locals have misleading or unconventional names. Clean these up so the code reads clearly and compiles without warnings, with no change to which ad is shown.

In NativeAdsHandler.showNativeAds, the ResetEveryTime branch walks placementConfig.priority from top to bottom. It logs each entry, calls showNativeAd on each network in turn, and returns the first non-null view. The condition just above already reads placementConfig.adIterationMode without an assertion, so placementConfig is probably a non-null property. That makes the !! inside the loop redundant and a likely source of compiler warnings. I'll drop the assertions and keep the 0..size-1 loop and its early return as they are. The safe call on adsNetwork stays, because list elements may still be nullable.

The same cleanup belongs in NativeBannerAdsHandler: remove the !! there and give the local "nativeba" a clearer name. In FBAds, a few locals are misnamed, such as the capitalised BannerAd and a NativeAd held in nativeBannerAd, and there is a dead mInterstitialAd?.isAdLoaded statement to drop. A test should pin down that the first network returning a view wins, and that an all-null priority list yields null.